When a logged-in member's nickname contains spaces, Chinese characters or symbols such as & or =, the home page request sends that nickname raw in the query string. The server then gets a garbled or broken parameter, and the home data may fail to load. Separately, the home model keeps using the first activity it was handed, even after a newer activity asks for it. Both should work correctly.

Right now getHomePageData builds the URL by tacking the stored MEMBER_NICKNAME straight onto the USER_NAME parameter. Any reserved or non-ASCII character breaks the query: an & starts a bogus parameter, and spaces or Chinese text depend on how the HTTP client handles raw characters. I'll percent-encode the nickname as UTF-8 before joining it in, and encode only that value, not the whole URL, since the host, path and other separators must stay literal. URLEncoder turns a space into +, which servers normally read as a space in a query. UTF-8 is always supported, so the UnsupportedEncodingException catch can't fire, but Java makes me handle it. I'll fall back to the raw value there.

getInstance also only stores homeAty while creating the singleton. Every later call with a new activity is ignored, and SPUtils keeps working against a possibly destroyed context. I'll update homeActivity whenever a non-null activity comes in, and still create the instance only once. A test should check that a nickname with & or Chinese characters arrives intact as a single USER_NAME value.